The hand-maintained serializers for the queue event payloads, including the one for `QueueEventPayload.Joined`, are harder to read than they need to be. Each method copies the descriptor into a local alias and then uses that alias everywhere. The static initializer also routes the new instance through a throwaway variable. I'd like these serializers tidied so each method reads directly against the serializer's descriptor and the initializer is easier to follow. Behaviour must not change: the same wire format, the same "joined" serial name and the same missing-field error. This matters because these files get edited by hand and the extra indirection hides what each line does.

Right now `deserialize` in `JoinedSerializer` copies `descriptor` into a local `desc`. It passes that alias to `beginStructure`, `decodeStringElement`, `decodeElementIndex`, `endStructure` and `throwMissingFieldException`. `serialize` does the same before `encodeStringElement` and `endStructure`. The alias adds nothing, since it always holds the same object as the field. The static block also builds the instance into a local `serializer` before assigning `INSTANCE`. Nothing is wrong with the logic. The indirection is just noise. The same pattern repeats in the Cancelled, QueueStatus and QueueErrorEvent serializers, so I'll clean them all the same way to keep them uniform.

I'll use `descriptor` directly at each call site and assign `INSTANCE = new JoinedSerializer()` in one step. I could instead rename the alias or hoist it into a helper. That keeps the extra layer, though, and the field is already the single source of truth. Reading the field on every call should be fine, because it is probably set once in the static initializer and never reassigned after that. I'll confirm the declaration before relying on it. The order in the static block matters. `INSTANCE` has to be assigned before `PluginGeneratedSerialDescriptor` is constructed with it, and the existing comment says so. I'll keep that order and keep the comment. The local `desc` used to build the descriptor in the static block stays, because it is still needed for setting up the elements.

The sequential and keyed decode paths, the bit masks in `seen` and the missing-field check stay exactly as they are. For tests, I want a round-trip of `Joined` through a real format. I also want a check that input without `ticketId` on the keyed path still throws the missing-field exception. Finally, the descriptor's serial name should still be "joined" with one element, and the other three serializers should get matching round-trip checks.